In the listing details presenter, two local variables have misleading names. The value built for directions is called `address` but is a navigation URL, and the scheduler item's URL is called `phone`. Rename them to describe what they actually hold, so the code reads correctly and future edits are less error-prone.

In the location success callback, the presenter calls `buildNavigationUrl.call(location, listing)` and stores the result in a local named `address` before passing it to `openDirections`. Further down, when a data item's id equals "schedulerDoapp", it stores `dataItem.getUrl()` in a local named `phone` and passes it to `openSchedulingPage`. Both names contradict what the values are. The first is a URL built for navigation, not a street address. The second is a scheduling page URL, not a phone number. Maintainers could be misled into treating these as addresses or dialing numbers, especially since the nearby code probably does deal with real phone data.

I'll rename them to `navigationUrl` and `schedulingUrl`. The fix stays a pure local rename. The calls, arguments and control flow stay identical, so behavior doesn't change, nothing outside these two scopes needs editing, and no new test is required.